The output builder base class is too rigid for the implementations and callers that now use it. It only accepts an exact, non-null output type, so a builder whose type is a nullable or subtype form (for example a bundle output holding a type of nullable PersistableBundle) cannot extend it. Subclasses cannot see the builder's progress or output type. Callers that build stats output also want a readable way to append a field only when a condition holds. The builder-copy entry points should be module-internal rather than public API.

Today OutputBuilder takes expected and type as OutputType<T>. Its state counter (0 for nothing appended, 1 for at least one accepted value, 2 for built) and its outputType are private. builder() is public, newBuilder() is protected, and conditional appends go through an overload of append that takes a condition lambda. BundleOutput now wants to keep a retainedType of OutputType<out PersistableBundle?>, which does not fit. So I widen both constructor parameters to OutputType<out T?>. I keep a single unchecked cast to OutputType<T> in the stored outputType, which avoids spreading projections through the class. I make state and outputType protected so subclasses can read them, but I keep the state setter private, because the once-only build rule has to stay enforced by the base class.

builder() and newBuilder() become internal. Nothing outside the module should clone builders, and BundleOutput now calls builder(value, …) for nested CallbackOutput values. I add appendIf as a named alias that forwards to the conditional append with the same defaults. That lets the stats formatters, which are moving off append2, call it explicitly, and it avoids overload ambiguity with trailing lambdas. Subclasses that overrode a protected newBuilder need to be changed to internal, and any outside callers of builder() need a look. I want tests to confirm three things: appendIf behaves exactly like the conditional append, including when the value is null; a second build still throws; and a builder created with a nullable type compiles and builds.